NativeSubclass exposes helpers with opaque names: method_1_3, method_1_4, method_1_5 and method_2_1_result. Callers such as ConfigLoader.load have to rely on comments to know what they return. Rename them after what they do so that config loading, ad setup and result handling read clearly, with no change in behaviour.

In NativeSubclass, method_1_3 returns getPackageName() and method_1_4 returns the package's versionName. method_1_5 reports whether an active network is connected, and method_2_1_result calls NativeLib.methodR2(). ConfigLoader.load checks method_1_5 before starting a fetch, then copies the other two into bundleName and appVersion. Each meaning is written only in the comments above the methods, so the call sites are hard to follow. I'll rename them to getBundleName, getVersionName, isNetworkConnected and sendResult. These are plain package-private renames, not wrappers kept next to the old names, so there stay one name per behaviour.

The rename has to reach every caller in the same step or the build breaks. That means ConfigLoader.load and its {@link} in the javadoc, AdColonyManager.configure, ResultTask.run and its doc comment, and GameStartTest, which sets bundleName and appVersion directly. No logic changes. The existing GameStartTest assertion that the last engine call is "methodD01(2)" should still pass and confirms that applyConfig behaves the same.